Fixed-date masking settings saved by the data masking GUI fail to load back when the JVM runs under a non-English default locale. The stored date string uses English day and month names, so parsing breaks. Saved configurations should reload correctly whatever the machine's locale.

In FixedDateInfo, reading from the map builds a SimpleDateFormat with the pattern "E MMM dd HH:mm:ss Z yyyy". The comment there says it is meant to match Date.toString output, which is what toMap writes. Date.toString always produces English day and month abbreviations. The formatter, though, uses the default locale. On a German or French system, names like "Mon" or "Jan" don't match, and parse throws ParseException. Pinning the formatter to Locale.ENGLISH matches the writer.

I'd rather not change what toMap writes. Existing saved configurations already hold the Date.toString form, so fixing the reader keeps them loadable. The time zone handling through "timezoneRandomDate" stays the same. A test should set Locale.setDefault to a non-English locale, round-trip a date through toMap and back, check the result is equal, and then restore the original default locale.